The bitmap parameter of FileUtils.saveBitmapToCamera is named mBackgroundImage. That "m" prefix is the convention for member fields, and nothing about the parameter is tied to a background image. The name should say plainly that this is the bitmap being saved, so readers aren't misled. Behaviour must stay exactly the same.

Right now saveBitmapToCamera(Context, Bitmap mBackgroundImage) builds a path under DCIM/Camera and opens a FileOutputStream in try-with-resources. It calls mBackgroundImage.compress as JPEG at quality 100, then flushes and builds a Uri from the file. The parameter name looks like a field and claims a meaning the method never relies on. I'll rename it to bitmap and update the one place it is used, the compress call. This is part of a wider cleanup of misleading local and parameter names across the project.

The rename is private to the method body. Java callers pass arguments by position, so no call site needs to change. Nothing in the method shadows a field named bitmap, but that still needs a quick look. The return value, "" on failure and the file's path otherwise, stays as it is. No new test is needed beyond checking that the code compiles and that existing behaviour, such as the JPEG written and the returned path, is unchanged.